The null-check calls in DateAdapter and the other adapters, view holders, mappers and helpers go straight to kotlin.jvm.internal.Intrinsics. That is an internal runtime class. We want these checks to go through the project's shared null-check helper, so the codebase uses one entry point. Behaviour must stay the same: a null parameter or a null platform return still fails with the same name message.

DateAdapter.read checks the JsonReader with Intrinsics.checkNotNullParameter under the name "reader". It checks the result of nextString with checkNotNullExpressionValue, then parses it as a LocalDate, and a parse failure reads as null. write checks the JsonWriter the same way under "writer". The only thing I want to change is where those checks come from. The code already has the helper class d_2 in package c0, and I route the calls through it: i for parameter checks and h for expression-value checks. The name strings stay exactly as they are. I am not adding a new wrapper, because other classes in the project need the same replacement. In those classes, areEqual maps to e and throwUninitializedPropertyAccessException maps to p, and SocialAppDetector loses an import it no longer needs.

The null-value branches and the parse fallback do not change. A test should check that a JSON null still reads as null and that a bad date string still reads as null. Passing a null reader or writer should still throw, and the message should name "reader" or "writer". That last check probably depends on how d_2 builds its message, so I still need to look at that.